When writing a blog post, a user can pick a new photo or tap submit while the previous photo is still uploading. The post can then go out without that image's URL, and a second pick can overwrite the slot being filled. Block both actions until the current upload finishes, and tell the user to wait if they try to submit.

Right now `onPhoto` sets the bitmap into `imgs[count]` and submits an `UploadImageTask`. Only when `uploadHandler` gets `what == 7` does it store the URL in `images[count++]`. Between those two moments, nothing stops the user from tapping the photo button again or tapping submit. A second pick reuses the same `count` index, so the bitmap is overwritten and two uploads race for one slot. A submit in that window builds the `BlogDto` without the pending image URL. I'll treat the enabled state of the `cremat_blog_photo` view as the "upload in progress" flag instead of adding a boolean field. `onPhoto` disables it, and the handler re-enables it first thing, before checking `msg.what`, so a failed upload doesn't leave the button dead.

The submit branch gets a new check after the title and content checks. If the photo view is disabled, show "图片上传中，请稍候" and don't build the dto. I should probably confirm the photo click listener respects the disabled state, since `onClick` dispatch normally does. A test should cover three things: picking a photo disables the button, both a success result and a failure result re-enable it, and submitting mid-upload shows the wait alert rather than posting.